The trophy test for cotos builds its coto by adding it by hand on the Cotos screen. It then opens that screen directly to find the trophy. That is not the path a hunter takes to the cotos they have actually hunted on. We want the test to use a coto the hunter has hunted in. It should then reach the coto list the way the app offers it, through Analytics → "Dónde he cazado" → the list. That way the trophy is shown to appear under a coto reached by the real route, not only under one that was added manually.

In the heatmap test, the walk into "Dónde he cazado" is written inline inside whereIHuntedFromAnalytics. That walk taps the Analytics tab and the link, waits for ActualizarDatosActivity to fetch the report and finish, switches tabs away and back, taps the link again, and lands on DondeHeCazadoActivity. The setup for a hunter with the coto "La Dehesa" sits in a private dehesa helper. TrofeosTest needs both pieces. It needs a verified Verde hunter with that coto, with a hunt entered three days back, and it needs the same route into the screen. Copying the report-fetching dance into a second file would let the two drift apart, since it is fiddly and depends on timing.

So I'll make dehesa package-visible. I'll also lift the walk into a package-visible static dondeHeCazado(home) that returns the opened DondeHeCazadoActivity, and have whereIHuntedFromAnalytics call it. Its assertions on the coto and region counts stay as they are. An alternative is a shared base-class method. But the two tests already reach into CotosTest and HuntSteps as static helper holders, so a static on HeatmapTest follows the existing pattern. One subtlety is that the helper assumes no report exists yet, because it expects ActualizarDatosActivity on the first tap. Callers therefore have to use it on a fresh hunter, before opening the screen any other way. TrofeosTest does exactly that.

In TrofeosTest, trophyListedInItsCoto changes to build the hunter through dehesa and enterHunt on "Dehesa". The coto suggestion changes from "Llan" to "Dehe". It then opens the cotos through dondeHeCazado, taps btn_donde_he_cazado_lista, and expects CotosActivity. The new code needs imports for DondeHeCazadoActivity and Calendar. What this should pin down is that a trophy filed against the hunted coto shows its subspecies "Ciervo ibérico" in that coto's trophy list, as reached from the analytics screen.